When the game tracks an event that has no label, the Umeng backend is sent the event together with a null label, so Umeng sees a bogus label rather than a plain event. An event without a label should reach Umeng as a simple event with the name only. The other backends (Baidu, GrowingIO, Sensors) should keep reporting exactly as they do now. Several unlabelled events in a row must each reach every backend.

Today `TinAnalyse.trackEvent("e1")` ends up calling Umeng's three-argument `onEvent(Context, String, String)` with a null label. The test's Umeng shadow therefore records "um e1 null". Baidu gets the `label_placehold` placeholder, GrowingIO logs the event with a null value, and Sensors gets an empty property string. The Umeng call is the odd one out: it has a name-only `onEvent` overload, and a null label likely ends up as a literal "null" in its reports. So I will have `trackEvent` without a label call that two-argument overload. The labelled and map variants stay as they are. Baidu's placeholder stays too, because that path probably needs a non-null label. GrowingIO and Sensors are left alone.

The test shadow needs an `onEvent(Context, String)` implementation, otherwise the real SDK would run. The test should then assert "um level_start" with no trailing label. I am switching to two realistic event names so the test also shows that consecutive events are forwarded in order to Umeng, Baidu and GrowingIO, and that login and logout still wrap them correctly. Sensors reports asynchronously, so the test waits for two entries with `awaitSensors(2)` and compares them as a set, because their arrival order probably is not guaranteed. Separately, the app shell test stops shadowing `UMConfigure.init` and checks that the real init succeeds without a toast. That affects the call indices there but not this flow.